The "remember me" sign-in keeps the user's password in the login preferences as readable text. It should be stored encrypted under a key the Android Keystore holds, while the remembered sign-in still fills in and auto-signs in the user.

This test helper seeds the "login" preferences before launching the app. It writes the email, the raw string "pw" as the password, and sets remember and agreed, so the splash and login flow can sign in without typing. Once LoginActivity reads the stored value back through AuthUtils.decryptPassword in restoreCredentials, a bare "pw" no longer has the IV:ciphertext shape. It splits into one part, decryption returns "", and the seeded auto sign-in would send an empty password. So the seed has to go through the same AuthUtils.encryptPassword the app uses when saving. I don't want to hand-build a ciphertext or fake the preference format in the test.

On edge cases, encryptPassword returns "" below Android 6. I also still need to check that the AndroidKeyStore provider works under Robolectric at the configured SDK level. AccountDialogsTest seeds the same way, so "secret1" needs the same treatment. Tests should pin that a seeded, encrypted credential still signs the user in.